The property screens have no test showing that a buyer can see a listed property's contact number. Opening a listing from the buy screen should display the owner's mobile number in a dialog. This needs to be pinned down so that buyers do not silently lose the way to reach sellers.

The existing test class covers listing other students' properties for rent and sale, opening one to view its photos, and starting MemberDetailsActivity with the owner's "recidentId". Nothing yet covers BuyNewActivity. There, tapping the lin_user view of a row should show a dialog whose tvMobileNo holds the property's mobile number. I am adding a Robolectric test that builds BuyNewActivity and waits until recy_data has children, since the list probably loads asynchronously from the fake backend. It then clicks lin_user on the first row and reads tvMobileNo from buy.dialog.

For this to compile, recy_data and dialog have to be reachable from the test, so those fields on BuyNewActivity probably need to become non-private. The fixture data also has to put a property with mobile "9000000002" first in the buy list. The other fixtures and that field visibility still need a look. The assertion fixes the exact number shown, which confirms the dialog is bound to the tapped property and not left empty or holding stale data. I am also updating the class Javadoc to mention this case.